The last pager screen has two problems. Recreating its view can crash, because the fragment tries to subscribe to the event bus a second time. And the "go to shelf" action shows no custom down/up slide animation when it opens the main activity. Both should work reliably.

In the view-creation path I call EventBus.getDefault().register(this) every time, but the comment says the registration is undone only in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, for example in a pager or on the back stack, register runs again on an already-subscribed object, and EventBus throws for that. The narrowest fix is to guard it with isRegistered(this). I am not moving registration into onCreate, because I want the pairing with onDestroy to stay as it is. A test should build the view twice on one fragment instance and confirm that nothing throws and events are delivered once.

In the goto-shelf branch, overridePendingTransition is called before startActivity. At that point there is no pending transition for it to replace, so anim_activity_in_down and anim_out_up are probably ignored. I will call it right after startActivity(intent). The intent and its "goto-shelf" extra stay the same.